Contact backups store the wrong values for nickname, company and job title. Each contact's nickname comes out as its full display name, its company as its middle name, and its job title as its name suffix. A contact whose nickname, employer or title was set on the phone loses those details, and restoring puts misleading text into those fields. The backup should record each contact's real nickname, organization company and organization title from the address book, and leave a field empty when the contact has none.

While reading each contact, the code queries the StructuredName data row and copies its name columns onto the Contact. Before closing that cursor it also fills nickname, company and job title from the same row, using DISPLAY_NAME, MIDDLE_NAME and SUFFIX. Those are all StructuredName columns. Nickname and organization details live in separate rows of the Data table with their own mimetypes, Nickname and Organization, so a query restricted to StructuredName can never return them. The three setters are reading the wrong columns.

I'll add a small helper that queries ContactsContract.Data for the contact's id and a given mimetype, projects only the wanted column, and returns the value from the first row or null. I could widen the existing name query instead, but its selection is tied to StructuredName and would need restructuring. Three targeted lookups are simpler and keep the name code as it is. The helper runs after the name cursor is closed. It handles a null cursor and an empty result by returning null, so contacts without a nickname or organization get null rather than borrowed values. If a contact has several organization rows, only the first is kept. That matches the single company and title fields on Contact. Organization is queried twice, once for COMPANY and once for TITLE. That is slightly wasteful but keeps the helper generic. Contact's setters stay as they are, including the existing setNickeName spelling.

A test against a faked contacts provider should pin this down. Give one contact an Organization row with a company and title, and give another no nickname or organization. Then check that the backed-up contacts carry the organization values for the first, and null nickname, company and title for the second, not copies of name fields.